Exported moc3 files cannot be brought into an animation scene properly. Importing one into the timeline runs it through the same loading as an editor model file, so it does not end up as a usable track. Opening or dropping a moc3 on the main window is simply reported as not supported. I want a moc3, whether imported into the timeline or dropped on the window while a scene is shown, to become a track of that scene. Its parameters should be keyable and should move its art meshes. The extension should be matched regardless of letter case.

Today importFileAsTrack does three things. It adds sound files as sound tracks. It rejects anything that is neither a model file nor has exactly the moc3 extension. Every other file goes through InternalCtrl_TimelinePalette17, which fills a Ref with a CMvTrack_Live2DModel_Source. So a moc3 gets past the gate but then goes down the editor-model loader, which probably does not know how to read it, and the track comes back null or wrong. The extension test also uses a plain, case-sensitive !=, so a file named in upper case is turned away.

I compute isMoc3 once with a case-insensitive equals against AppContext.getMoc3Extension(). The gate and the branch both use it. When it is true, I build the track with a dedicated moc3 track source created from the sceneSource and the file. Otherwise the existing Live2D model path runs unchanged, including its early return when nothing loads. I don't try to teach the model loader about moc3. The two are different formats, and a separate track type keeps the runtime moc3 behaviour apart from the editing document. Either way, the track still goes through addTrack on the root track at index 0, followed by the same rebuild. The moc3 branch does not use the callback. That is fine if creation is quick, but it is worth a look for large files.

AppCtrlActions.loadFile also needs a case for the moc3 extension, so that a drop or open on the main window reaches the timeline via TimelineState. That case should sit after the model, PSD and supported-file checks. A test should export a model whose mesh is keyed along ParamAngleX and drop it on a scene. It should then assert that a single moc3 track appears with that one parameter. Finally, it should check that keying the parameter to 30 moves the mesh 20 px from its default position.